The startup screen configures push notifications with OneSignal members that have unclear names (g, f_3, z, O). The intent of each call is hard to follow, and the calls probably don't line up with the documented SDK surface. Use the readable OneSignal calls so that logging, initialization and app ID setup are plain to maintainers.

In StartActivity, right after the fullscreen window flags are set, the code assigns OneSignal.g to LOG_LEVEL.VERBOSE and OneSignal.f_3 to LOG_LEVEL.NONE. It then calls OneSignal.z(this) and OneSignal.O with the app ID placeholder. From the values passed, these are the logcat log level, the visual (on-screen) log level, context initialization and app ID assignment. The names give no hint of that, and whether they even resolve depends on the SDK version in use, so that still needs a look.

I'll use logCatLevel, visualLogLevel, initWithContext and setAppId. The order stays the same: log levels first, then init with context, then the app ID. The ad loading after that doesn't change. The build file probably needs the OneSignal dependency at a version that exposes these names. A check should confirm the activity starts, OneSignal is initialized with the configured ID, and verbose logcat output shows up.